The preferences implementation exposes the same SharedPreferences under two public field names, and callers use both, which makes it hard to see that they write to one store. It also depends on Gson for JSON. I want a single field for the store, with every caller going through it, and I want JSON handled by the project's own parser instead of Gson.

Right now AppPreferencesImpl has two public fields, prefs and sharedPreferences, and the constructor sets both to the same instance. SessionApiWrapper reads and writes several keys directly through prefs.sharedPreferences, such as PREF_NOTIFY_PLAY_COUNTER, PREF_KEY_IS_MUTED, PREF_KEY_FIRST_TIME_SPLASH_SCREEN and PREF_VER_REQ, while the class itself uses prefs. Its class comment even calls this out. I'll drop the alias and point those call sites at prefs.prefs. The store does not change, so the behaviour stays the same. I'm keeping prefs public rather than adding accessors because the wrapper deliberately touches raw keys with commit(). I still need to search the rest of the project for any other sharedPreferences references.

For JSON, the serializer field and setDynamicLinkData both use Gson today, and setDynamicLinkData builds a fresh instance on each call. I'll switch both to JsonParser. The risk is data already stored under PREF_DYNAMIC_LINK_DATA. getDynamicLinkData probably parses it back, so I need to check that JsonParser reads what Gson wrote and writes the same field names. A test should round-trip a DynamicLinkDataModel through the setter and getter. It should also check that a value written through prefs.prefs in the wrapper is read back by the matching getter.